The live TV player misbehaves in a few ways. Tapping the next or back channel arrow before any channel list has loaded crashes the screen. A vertical swipe on the player jumps the volume or brightness much further than the finger moved, because the change builds up across a single swipe. Swiping to change brightness on a device where the app may not write system settings also crashes. The arrows should do nothing until channels exist. A swipe should move volume or brightness in proportion to how far it travelled. A refused brightness change should leave brightness as it is and keep the screen running.

The arrow listeners compute the next index as `(id_chanel + 1) % presenter.chanelSize()` and the previous one with the same modulus. While no list has loaded, `chanelSize()` is probably 0. Integer modulo by zero throws ArithmeticException, so a tap before loading finishes kills the activity. I'll guard both listeners on `chanelSize() > 0` and do nothing otherwise. Nothing useful can be shown without a list, so a silent no-op is right. Disabling the arrows until loading ends would also work, but it would need a hook into the load path, and the guard covers every case locally.

In `onTouch`, ACTION_DOWN records only `mDownX` and `mDownY`. On every ACTION_MOVE the volume branch reads the current stream volume and subtracts `(y - mDownY) * max_volume / 8 / y_height`. The offset is measured from the down point but applied to a value that earlier moves have already changed, so it compounds over the swipe. The brightness branch does the same with the current SCREEN_BRIGHTNESS and a factor of 60. The code suggests one alternative: reset `mDownY` on each move so every event adds only its own delta. That loses precision, because each small delta truncates to zero when cast to int, and slow swipes would stop doing anything. Instead I'll capture the starting values at ACTION_DOWN in new fields, `mDownVolume` and `mDownBrightness`, and compute each move from those. The brightness read at down keeps the existing default of 128. The 0.03 threshold and the bounds checks stay as they are: 0..max_volume for volume and 10..255 for brightness. Out-of-range results are still skipped rather than clamped.

`Settings.System.putInt` for SCREEN_BRIGHTNESS throws SecurityException when the app lacks the right to write system settings. I'll wrap the write and `presenter.showBrightness()` in a try/catch. The indicator only updates when the write succeeds, and the brightness simply stays put otherwise. Checking the permission ahead of time is another option. But the catch also covers any device that refuses at write time, and it needs no branch on platform version.

The sibling players share this swipe logic, PlayerTVRecActivity and PlayerFilmActivity. They need the same down-point capture, reading brightness at ACTION_DOWN into their existing `curBrightnessValue` field instead of a local. They will probably need the same try/catch around the brightness write too; that still needs a look in each file. While I'm there, PlayerTVRecActivity's `loadChanelPlayerTvRec` should keep `isLoadProgressPlayerTvRec` in step with its argument. PlayerFilmActivity's `onDestroy` should cancel its hide timers.

Tests should pin down the following. Clicking either arrow with an empty channel list must not throw. The test should send a down event and then two move events at the same y. The resulting volume should equal the down volume minus one offset, and the same for both moves, not shifted twice. It should also pin that a move back to the starting y leaves the volume where the last move set it, since that move falls under the 0.03 threshold. If the test setup can deny settings writes, a brightness swipe should leave the activity alive. For the recording player, the test helper should probably return a controller rather than a set-up activity, so tests can step the lifecycle themselves.